The device meter search screen wires its list's child-click handling through adapter calls with unclear names (g0, f_2, p). Nobody can tell what they do, and the same pattern appears across many screens. The wiring should read clearly, with unchanged behaviour.

Right now createAdapter builds a DeviceMeterAdapter and registers an anonymous BaseQuickAdapter.f_2 through adapter.g0. Its p(quickAdapter, view, position) override casts the item at position to DeviceMeter and switches on view.getId() to pick the action, such as edit. Nothing in g0, f_2 or p says that this is the item child click listener, so the code is hard to follow. It also fails to match the readable names other screens are moving to. Several other activities use the same pattern, some with an equally unclear n(mRecyclerView), and they are changing alongside this one.

I'm switching to setOnItemChildClickListener with an OnItemChildClickListener that overrides onItemChildClick. The body stays as it is, so the cast and the view-id switch behave exactly as before. I'm not adding a wrapper or helper; a direct rename keeps each call site obvious. The @Override annotation will flag a signature mismatch at compile time. I still need to check that the BaseQuickAdapter version on the classpath actually exposes these names. A check should confirm that tapping the edit child view still reaches the edit branch with the right DeviceMeter.